The quality-list callback still casts each element of its options list to QualityOption, both when building the dialog labels and when it plays the single option directly. These casts are redundant noise now that the list's element type is known. Remove them without changing behaviour.

In QualityListCallback, the dialog branch fills charSequenceArray from each entry's label, and the single-option branch passes the first entry's url to RefreshDispatcher.CastMenuHost.playSource. Both places wrap arrayList.get(...) in an explicit (QualityOption) cast. Dropping a cast only compiles if arrayList is declared with QualityOption as its element type, probably a generic callback parameter, so I need to confirm that declaration before removing anything. Once that holds, the casts only add clutter. They change nothing at runtime, because the compiler inserts the same checkcast anyway.

The same cleanup belongs in sibling code: ServerListCallback, LinkLoadCallback, and the places that walk getSeasons().get(0).getEpisodes().get(0) or getStreamSources().get(0). In those spots the collections are typed but the call sites still cast. Where a list is a raw ArrayList taken from an Object field, as in ChoiceClickListener and ServerClickListener, the QualityOption cast has to stay. No new test is needed, since dialog labels and the played URL stay the same. A compile check plus the existing playback path is enough.